When the last timer is deleted, the empty timer table never reaches the gateway: the save uploads nothing and TimerUpdate stays "yes", so the gateway keeps timers the user removed. An empty table should upload like any other, and each upload's connection should end and close instead of lingering.

The upload routine returns early when TotalBuffer is empty, so deleting every timer never produces an upload. I drop that guard so a zero-length table goes through the same DOWN_READY / OK / FILE_FINISH exchange. It still needs a look that Filecount, Nowcount and sendend handle Tlen of 0, so the first reply sends no bytes and still sets sendend, and the next OK sends FILE_FINISH. Once the server drops the connection or a read throws, the outer while(tcp==1) loop keeps spinning as long as tcp is still 1 and isConnected() stays true, and the socket is never closed.

I break out of that loop once the read ends, and close the socket afterwards. I also reset socket to null before connecting, so a failed connect does not leave the previous upload's socket in the field. A test should delete the first timer repeatedly, check that versions 3 through 5 each upload, and check that the gateway's T table ends up empty.